The BelneNia API interface declares roundTrip and oneWay as returning the opaque type v_2, imported from we. So do the repository and many other interfaces. Callers cannot tell what async contract they get. These endpoints should return RxJava's Single, the standard single-result reactive type, so the signatures are readable and work with ordinary RxJava operators.

BelneNiaApi's roundTrip and oneWay take a url and a request body, using the unclearly named annotations o_2, y_2 and a_2. Both return v_2 of the matching response type. The name v_2 says nothing about how many values come back or how errors arrive. The same wrapper runs through BelneNiaRepository, GeoRepository, BookingSource, CurrencyListSupplier and many other single-result interfaces. From that usage it probably means "one value or an error", which is exactly Single. I will switch the import to io.reactivex.Single and change both return types, leaving the annotations and parameters alone.

I will do this across the whole codebase at once rather than add adapters from v_2. Mixing the two types would force conversions at every boundary. Everything that changes must stay consistent. BelneNiaRepository's searchOneWay and searchRoundTrip pass these results straight through, and a KDoc that mentions v_2 needs its wording updated too. The HTTP layer probably needs a call adapter that can produce io.reactivex.Single, and that still needs a look. A test should check that oneWay and roundTrip emit the parsed response once and pass HTTP failures through as onError.